VideoFragment does not line up with the rest of the app. It calls an ad helper, a display helper and an adapter method whose names are unclear and do not match what the other fragments now use. Its post-ad hook, onViewReady, is probably not the one the ad flow calls when an ad is dismissed, so a tapped video may never start. The fragment should show the same banner ad as its siblings, keep its 8dp grid spacing and item clicks, and play the chosen video once the ad is closed.

Today initView calls showFeedAd(flFeed) and sets up a two-column GridLayoutManager. It adds a GridSpaceItemDecoration with f_2.a(context, 8) for both gaps and hooks clicks through adapter.a0. onItemClick stores currentVideo and calls showAd() without starting playback. Playback happens in playPendingVideo, which the override of onViewReady posts to flFeed. Those short names are unclear. CollectionFragment, PptFragment and Main3Fragment are moving to QMUIDisplayHelper.dp2px, BaseQuickAdapter's setOnItemClickListener, showBannerAd and initView. PptFragment's comments say navigation waits for onAdClosed, so that is probably the hook that runs after an ad is dismissed. If so, onViewReady never fires at that point and the pending video just sits there.

I'll follow the siblings. I'll show the ad with showBannerAd in the same flFeed container, use QMUIDisplayHelper.dp2px(context, 8) for both spacings, and register clicks with setOnItemClickListener. The onViewReady override becomes onAdClosed, and the two comments that name the hook (one in Chinese) need updating to match. I'll keep playback out of onItemClick. The design is that the video starts only after the ad closes, and flFeed.post still defers it past the current layout pass. I still need to confirm that AdFragment really declares showBannerAd and an overridable onAdClosed, and that it calls onAdClosed whether or not an ad actually showed.

For edge cases, onAdClosed may fire with nothing pending. playPendingVideo checks for null and always clears currentVideo, so a second close does not replay the same video. A test should tap an item, close the ad, and check that SimplePlayer.launcher.start2 runs once with that item's title and url. A second close should launch nothing. The grid should stay at two columns with 8dp gaps.